In the image loading utility, two of the display methods that accept an ImageLoadingListener call it without checking for null. If a caller passes null because it does not care about the load outcome, the app crashes with a NullPointerException as soon as Glide reports success or failure. A third method, the one that takes a transformation, already tolerates a null listener. Every listener-taking display method should accept null and simply skip the callbacks. The three copies of the same anonymous Glide listener should also stop drifting apart.

There are three places in ImageLoaderUtils that build a Glide request with asBitmap() and attach an anonymous RequestListener<String, Bitmap>. The first uses the default placeholder and error resources. The second adds CenterCrop and RoundedCornersTransformation. The third applies a caller-supplied transformation with DiskCacheStrategy.NONE. All three do the same thing in the listener. On onException they call onLoadingFailed(imageUri, imageView), and on onResourceReady they call onLoadingComplete(imageUri, imageView, resource). Each one returns false, so Glide still sets the placeholder, error image or bitmap on the view itself.

The bug comes from the copies drifting apart. The third copy wraps both calls in a null check on listener. The first two call listeners.onLoadingFailed and listeners.onLoadingComplete directly. A caller that passes null therefore gets a NullPointerException from inside Glide's callback. That happens on whichever outcome arrives first, and never at the call site where it would be easy to spot. The method signatures do not stop a null being passed, so this is an easy mistake to make.

I could add the two null checks in place. That would leave three hand-copied listeners waiting to diverge again. Instead I'll add one private static factory that takes the URI, the view and a possibly-null ImageLoadingListener and returns the RequestListener. All three sites will call it. The null-tolerant behaviour of the third site becomes the single definition. The parameters are final, so the anonymous class can capture them, which the existing methods already arranged for with their own final locals. The factory keeps the return false, and each method keeps its own diskCacheStrategy, placeholder, error and transform calls, and its into(imageView), so nothing else about the requests changes. The generic types of the factory must match what load(String).asBitmap() expects, RequestListener<String, Bitmap>, which all three sites already use.

On edge cases: with a null listener, Glide's own placeholder and error handling must still run, and returning false keeps that. With a non-null listener the calls and arguments are the same as before, including the model being the original imageUri string, not Glide's model parameter. Other display methods in this class that attach listeners differently, for example through targets, probably deserve a look for the same null issue. I will not fold them in unless they use this exact pattern.

For tests, I want to call each of the three methods with a null listener and drive both a failing and a succeeding load. Neither should throw, and the view should end up with the error drawable or the bitmap. With a mock listener, each path should get exactly one onLoadingFailed or onLoadingComplete, carrying the passed imageUri, the same ImageView and, on success, the loaded bitmap.